On the live wallpaper, drifting sprites such as the butterfly ignore touches. A tap right next to one does nothing to its motion, so the scene feels inert. A tap close to a drifting sprite should push it away from the finger, harder the closer the tap. Taps far away should leave it alone, and sprites that don't drift, like the sun, should keep their velocity.

The engine keeps its sprites in a private `sprites` list, and touch handling today probably only drives things like sound playback. What I want is a push. On a touch, each drifting sprite near the point gets extra velocity directed away from it, with a strength that falls off linearly with distance from the sprite's centre and reaches zero at 96 px. I'll measure from the centre rather than the top-left corner so the push is symmetric around the sprite. I'll add the push to the existing velocity rather than replace it, so the sprite keeps drifting and just gets shoved. The sun has zero velocity and must not start moving. Whether that comes from a per-sprite flag or from skipping sprites at rest still needs a look at how `Sprite` is modelled.

The test has to pin exact numbers, so I'll reach the list by reflection instead of adding a getter just for tests. With `seekBar0` at 1, I place the butterfly at (100, 200), which puts its centre at (114, 214). A touch at (90, 230), below and to the left, is about 28 px away. That should add 6 to velocity x and subtract 6 from velocity y, on top of the starting 1 and -1: (96 - 28) / 10, truncated. The test also checks that the sun's x velocity stays 0. A second tap in the far corner must change nothing. That covers the falloff cutoff, truncation and direction signs.